The links screen and the desk screen each define their own way to run a server action in the background and show its outcome. Both show the action's reply, or the error's text with "Ошибка" as the fallback. The copies have already drifted in form, one a lambda and one a local function, so a future fix to how results or errors are reported has to be made in several places. I want one shared behaviour for this across screens, with what the user sees unchanged.

In LinksScreen, `run` is a local lambda. It calls `scope.launch`, awaits a suspend action that returns a String, and passes either that string or the exception's message (falling back to "Ошибка") to `onMessage`. The two buttons pass `CreateShortLink(...)::invoke` and `SaveSocialLink(...)::invoke` to it. DeskScreen has a local `run` function with the same try/catch shape, plus a `reload()` after a successful action. The screens differ only in that extra step, so the duplicated part is "launch, run, report result or error text."

I'll add `CoroutineScope.report(onMessage, action)` next to the existing `httpJson` and `json` helpers. An extension on `CoroutineScope` keeps the launch tied to the composable's `rememberCoroutineScope` and needs no extra parameter for it. I drop LinksScreen's `run` and call `scope.report(onMessage, ...::invoke)` directly at each button, since a one-line wrapper no longer earns a name there. DeskScreen keeps its own `run` because it adds the reload, but its body becomes `scope.report(onMessage) { action().also { reload() } }`. This keeps reload after a successful action only. If `action()` throws, `also` never runs, which matches the old catch branch. Both files then lose their `kotlinx.coroutines.launch` import. The shared helper's file needs `CoroutineScope` and `launch` imported, which I still have to check.

One ordering detail: DeskScreen used to call `onMessage` before `reload()`, and now `reload()` fires first, inside the action, before the message is shown. Since reload only bumps a key, that should be harmless, but it is worth a look. A test should pin down three things. The returned string reaches `onMessage`. A thrown exception with a message shows that message, and one without a message shows "Ошибка". On the desk screen, reload happens only on success.